The codebase has several overlapping helpers for the same jobs. There are two `DensityUtil` classes in different packages for dp conversion, and `ActivityStack` is used to look up the top activity. SearchResultHolder and similar screens use these older helpers. We want these call sites moved onto the consolidated view utility and UI manager, with no change in behaviour. That would leave one place to maintain.

Right now SearchResultHolder takes the top activity from `ActivityStack.getInstance().topActivity` when it builds the delete-confirm dialog. It also compares the accumulated scroll offset against `DensityUtil.dp(10f)` from the `component` package. Other files do the same jobs through a different `DensityUtil` under `util` and the same `ActivityStack`. The cause is duplication: the same conversion goes by different method names (`dp`, `dpToPx`, `dp2px`) across the helpers. I'm consolidating onto `ViewUtil.dpToPx` and `UiManager.getInstance().topActivity`. The other files in this migration already target those, so picking one of the old helpers would leave the split in place. The `ViewUtils` import from `helper` is a separate class and stays.

Behaviour must not change. `ViewUtil.dpToPx(10f)` has to give the same pixel count that `DensityUtil.dp(10f)` gave, and it must be comparable with the Int `scrollOffset`. That is worth checking, because the rounding may differ. If it differs, the clear-request threshold moves slightly. The `as? FragmentActivity ?: return` guard stays, so a missing or non-fragment top activity still shows no dialog and skips the callback. `UiManager.topActivity` should track the same stack that `ActivityStack` tracked; that probably holds, but it still needs a look. A test should pin down that `onClearRequest` fires once per 10dp of scroll in either direction and then resets.